The comments in WebCommunicationFragment point readers to methods called x(), y() and b(), which is unclear, because the class has no methods by those names. Nobody can tell where the receiver's filters are added, when close() runs, or what the WebViewClient comment means by "every x() call". Several other fragments have the same problem with names like c(), f(), a(Bundle) and e(). Every such comment should name the real lifecycle or framework method it means, so the code's documentation can be read and trusted. Behaviour must not change.

Comments in this class refer to the lifecycle by short, unclear names. The receiver's doc says each branch matches a filter "added in x()". The doc on close() says it stops the wheel "before b()" and is used by "y()". The hideLoadingWheel comment and the WebViewClient comment also mention y() and x(), and the comment in onPause talks about "super.y()". The class defines nothing by those names. The only way to follow them is to guess which callback is meant.

The context settles each mapping. onPause() calls close() and then super.onPause(), so y() is onPause(). The receiver's filters and the WebViewClient setup are tied to resuming, so x() is probably onResume(). I still confirm that the WebViewClient block really sits inside onResume() before I write that. b() is what close() calls after hideLoadingWheel(), which is almost certainly dismiss(). I only rename the references. The sentences stay the same, because they already describe the real behaviour correctly once the names are fixed. I do not touch the code, since this is a documentation fix and should not change behaviour.

The same pattern runs through the sibling fragments: DeviceSettingsFragment, ChooseSnapshotsFragment, DeviceHelpFragment, MyGatewaysFragment, CameraFragment and ActivityLogFragment. There, c() means getDialog(), c(Bundle) means onCreateDialog(Bundle), f() means onStart(), a(Bundle) means onCreate(Bundle), a(Activity) means onAttach(Activity), and e() means onDetach(). Those should be fixed in the same pass, and I search the rest of the project for leftovers. There is no behaviour to test. At most, a check can confirm that the build is unchanged and that no comment still points at a method the class does not have.